The splash screen writes preferences through two different helpers and checks connectivity with the app's own utility rather than the account library's. Data written by one preference helper may not be visible to code reading through the other. The "setup failed" dialog also has a bug: pressing OK does not reset the setup-completed flag, so the app can still treat setup as finished. The splash screen should use a single preference helper and the account library's network check, and dismissing the setup-failure dialog should mark setup as not completed.

Right now SplashActivity mixes PreferenceUtil and PreferenceUtils. The session id from AndroidSessionManager goes under "X-SESSIONID" through PreferenceUtil on the network executor, while "KEY_ACCOUNT" goes through PreferenceUtils. Before the static-data fetch, the online check is ConnectionUtils.isNetworkAvailable from the app's utility package. The setup-failure dialog's positive button calls PreferenceUtils.get with "KEY_IS_SETUP_COMPLETED" and false. That only reads the value, so the flag is never cleared. That is the real defect here.

I'm moving everything onto PreferenceUtils so each key has one place it is stored. The session id write switches to PreferenceUtils.set, and the dialog handler becomes PreferenceUtils.set(..., false). For connectivity I'll call NetworkStatus.isNetworkOnline from com.quavedex.bridge.accountlib.utils. The screen already depends on that library for AndroidSessionManager and BridgeAccountHelper, so this avoids a second copy of the logic in the app. I could keep the app's ConnectionUtils, but then two network checks would live side by side. I still need to check that isNetworkOnline treats an absent ConnectivityManager or a connecting-but-not-connected state the same way the old helper did. The PreferenceUtil and ConnectionUtils imports go away here.

Every other reader and writer of these keys has to move too, or a value written through one helper will probably be missed by reads through the other. HeaderLoader reads "X-SESSIONID". PreferenceUtils.get appears to return a nullable value, so that call needs a non-null assertion. SelectLanguageActivity, SelectLanguageFragment and SelectWorkNodeActivity also need moving, and the fragment should store only value[0] instead of the whole value. Tests should check three things: OK on the failure dialog leaves "KEY_IS_SETUP_COMPLETED" false, the session id HeaderLoader reads is the one the splash stored, and with no network the internet dialog appears instead of a fetch.